The shared Robolectric test host leaves two things wrong. When a test runs after another one, files shared through FileProvider can resolve against an earlier test's storage folder, because each test gets a new one. Also, marking the host online names the Wi‑Fi and mobile networks but reports no active network, so code that checks for an active connection thinks the device is offline. Tests need isolated storage roots and a believable online state.

Right now Host points ShadowEnvironment's external storage at the parent of the public Downloads folder, so FileProvider's configured paths line up with it. But FileProvider keeps its path roots in a static cache, keyed by authority, in the private static field sCache. The first test that shares a file fills that cache with roots under that test's temporary folder. Later tests get a fresh folder, yet FileProvider still hands back the old roots, so URIs point at the wrong place or fail. The simplest fix is to clear that map through ReflectionHelpers each time Host starts, right after the storage directory is set. It is a reach into a private field, but FileProvider offers no public reset, and building a new provider instance would not help because the cache is static.

For the network, the method that takes the online flag sets TYPE_WIFI and TYPE_MOBILE entries but never the active network. Code paths that call getActiveNetworkInfo, probably the ad gating and Volley-backed lookups, see null. I'll set the active network to the Wi‑Fi entry when online and to null otherwise. Tests like AdsTest, OverlayTest and MapDataTest rely on both behaviours, so they should pin this down.